The main activity's setup code is hard to read and carries clutter: imports that nothing uses, single-use locals that only pass a value along, and a redundant cast on the external-files lookup. The user-agent block also declares its own `subAppId` from preferences where the method probably already has one, which shadows or duplicates it. I want the activity tidied so it compiles cleanly, reads plainly and behaves exactly as before: same back-press handling, same config fetch, same user-agent suffix, same update prompt and same push-token callbacks. This matches the typing clean-up underway in the splash screen and the optional-value holder.

Right now `MainActivity` builds several objects into named locals only to use each once. The back-press handler goes into `dispatcher` and `callback` before `dispatcher.b(callback)`. `ConfigFetchTask` is bound to `fetchTask` before `execute()` in both places that check for an empty `uid`. The Firebase token wiring names `successListener`, `mainExecutor`, `successCallback`, `failureListener` and `completionListener` separately. These names exist only because of how the code was laid out. They also pull in `OnBackPressedDispatcher` and `k1.p_2`, which are imported for nothing but those locals' declared types.

The clearest problem is in the user-agent block. It declares `String subAppId = preferences.get("sub_app_id")` right before testing `subAppId.equals("")`. Once that declaration goes, the check still has to resolve, so `subAppId` must already exist in scope, probably as a field or an earlier local. I still need to check that it holds the `sub_app_id` preference value by this point. If it does not, dropping the line changes which `;app=` suffix gets appended, and that would break the no-behaviour-change promise. Either way the code should have one source for the value, not a second declaration. The `(String) null` cast on `getExternalFilesDir` can go because the call is not ambiguous.

I'm choosing inlining over giving the locals better names. The obscure types (`d0_2`, `l_2`, `i1.b_2`) say nothing a reader can use, and a named variable of an unclear type adds noise without meaning. The order of the calls on `tokenTaskHandler` does not change in the token code. `tokenTaskHandler.b.d(...)` still runs before `p()`, which runs before `c(...)` and `a(...)`. Every call gets the same `j_2.a` executor that `mainExecutor` held, and the listeners are built with the same arguments (14, 21, 22). The back-press callback is still built with `this, true, 1` and registered through `k()`.

Nothing outside this class depends on these locals. The related edits elsewhere fit with this one. `OptionalValue` now stores and returns `String`, which lets `SplashActivity` drop its casts and use a typed `HashMap<String, String>`. `SplashActivity` also drops its unused `AssetManager`, `InputStream` and `k1.p_2` imports. So `k1.p_2` may end up with no users left, which is worth a quick search but is not required here.

Since this is meant as a pure refactor, tests should pin down behaviour, not structure. With an empty `uid`, launch still starts the config fetch. With a stored `uid`, `launchMode` becomes 0 and cookies load from preferences. The user agent gets `;app=1.` plus `appId` when the sub app id is empty and takes the other branch when it is not. With `update` set to "1", the activity still looks up `file_name` in the external files dir. Back presses still reach the registered callback.